The injection factories and component builders null-check provided values through an unclearly named helper in the com.bumptech.glide package, which ties dependency-injection code to an image-loading library. They should use Dagger's own null-check with the same messages, keeping factory behaviour unchanged.

HelperModuleFactory.get() builds a fresh MarkerInteractor on every call and passes it through k.a with the message "Cannot return null from a non-@Nullable @Provides method". The stored DataModule plays no part. A freshly constructed object is never null, so the check does nothing here. I keep it anyway because the sibling factories use the same shape, and in AlbumViewFactory the check really matters, since getView can return null. Dropping it in one place and not the others would only make the factories inconsistent. Writing a local helper would add code that Dagger's Preconditions.checkNotNull already provides, including the overload that takes a message.

The swap has to cover every file that uses k.a, including the builders and component providers. For each one I keep the exact message text. I also need to confirm that the exception k.a throws matches what checkNotNull throws, because callers or tests that rely on the exception type could break otherwise. The builder setter renames change their public API, so every caller of the old set* names still needs a look.

Tests should check three things:
- get() returns a non-null MarkerInteractor and a distinct instance on each call.
- A factory whose source yields null fails with the given message.
- Builder setters reject a null argument.